The meditation tests repeat the same setup in several places. Two tests set 08:30 in the reminder time-picker dialog with identical steps: set the hour picker to 8, set the minute picker to index 6, press the confirm button, then wait for idle. Separately, the test that repeats a finished lesson rebuilds the whole course-screen setup by hand, only to store a finished lesson before the screen opens. Whenever the dialog or the opening sequence changes, every copy has to be edited together. The tests should share this setup, with each test keeping its meaning and assertions.

The lesson test file already has a top-level helper, openMeditationLesson. It sets the fake media duration, starts the app, and marks meditation onboarding as finished. Then it routes to the meditation CourseScreen, waits, presses baseActionButton and waits again. The repeat test, aFinishedLessonRepeatsFromTheCourseScreen, cannot use that helper. It has to record a finished first lesson before navigating, and it must not press the next-lesson button. So it copies every step up to the navigation and adds its finishLesson call in the middle. The alarm test in this file and the reminder test in ReminderTest both run the same four steps on the latest ShadowDialog to pick 08:30.

For the dialog, I'll move those steps into one top-level function, pickHalfPastEight, next to ReminderTest, and call it from both tests. The name only fits if the value is fixed. Index 6 on the minute picker gives "30" only because the minutes go in steps of five, so I'll say that in the KDoc. That way nobody later reads 6 as a minute value. A general time-picking helper would need a mapping from minutes to index. No test needs any other time, so I won't build one.

For the course screen, I'll split the helper in two. openMeditationCourse takes a `before` lambda, empty by default, and runs it after onboarding is marked finished and before navigation. The order matters: the course screen reads the lesson state when it opens, so the finished lesson has to be stored first. openMeditationLesson then becomes openMeditationCourse() followed by the button press and idle. It keeps its name and return value, so callers that press the next-lesson button should see no change. Passing a lambda keeps the hook inside the sequence and does not push callers to call startApp themselves. A boolean flag for "press the button" would have hidden what each test depends on.

I need to watch the imports. Once the dialog code leaves this file, Button and NumberPicker are no longer used here, and pickHalfPastEight has to be imported from mksm.youcan.alarms. ShadowDialog is still needed, because the repeat test clicks the positive button of the repeat dialog. I also need to check that ReminderTest still imports Button and NumberPicker and everything the new helper uses. Both helpers are top-level and public in test sources, so other test classes can reuse them.

No new assertions are needed. Both alarm tests still check AlarmInfo(true, TimeInfo("08", "30")) for MEDITATION_ALARM, and the reminder test still checks its scheduled MeditationNotification job. The repeat test still opens lesson "1" from the course list and confirms the repeat dialog. If these existing assertions still pass, the refactor keeps the behaviour. In particular, a passing repeat test shows that the `before` hook runs before the screen reads the course state.